Several fragments in the basic-service package hard-code the login result code as -1. Each has a comment saying it matches the platform's "OK" result. That comment is the only thing tying them together, and it can drift. The check should be clearly and reliably tied to the framework's own constant.

This fragment, BusinessBusiMaintainPlansFragment, declares a private static final RESULT_OK set to the literal -1. The Javadoc says it equals Activity.RESULT_OK and that a cancelled login returns some other code and starts nothing. The value is correct today, but nothing enforces it. A reader must trust the comment, and a search for uses of Activity.RESULT_OK misses this field. BusinessBusiServiceFragment and BusinessBusiDiscountFragment carry the same duplicated literal with the same kind of comment, so I'm changing all three together.

I could delete the private field and reference Activity.RESULT_OK directly in the result handling. Keeping the field and initialising it from Activity.RESULT_OK is the smaller change. Every existing comparison keeps reading RESULT_OK, and the value does not change. So a successful login still proceeds and a cancelled one still does nothing. Each file needs an android.app.Activity import.

The "Same value as" sentence becomes redundant, so I'll trim it and keep only the cancel note. A test should confirm that a -1 result still triggers the follow-up and that a cancelled result does not.